Many request sites call `setType(1000)` on `HttpSetting` with a bare number that tells the reader nothing. They include both status_list requests in the PowerPoint template edit list screen and calls in many other activities and fragments. Readers have to guess what 1000 means, and keeping the value in step across files is fragile. The wanted outcome is that every request uses one named value for this type. Request behaviour must stay the same.

The `PowerpointTemplateEditListActivity` has two methods that build an `HttpSetting` for `courses/status_list`, one for the first page and one for a later page. Both pass the literal 1000 to `setType`. The same literal appears in other screens, such as the password, clinic, drug and chat activities and a breath-records fragment. Judging by how these requests are built, and by the name I plan to give it, 1000 probably selects JSON handling of the response. I would still check that in the HTTP task code. The real problem is readability and drift: nothing ties these copies together.

I'll refer to the value through `ConstHttpProp`, which already holds shared HTTP settings such as `clinic_url`. I'll define a `TYPE_JSON` constant there, which `ConstHttpProp` still needs, and import the class wherever it is not yet imported. A per-file constant would repeat the problem, so one shared constant is better. The constant must hold exactly 1000 so that no request changes. I'll leave the `setHttp_type` literals alone for now. A test only needs to assert that `ConstHttpProp.TYPE_JSON` equals 1000 and that both status_list requests still send the same type.